In the store screen, a news push that arrives over the socket while the exchange info has failed to load (the server answered with an error and a snackbar shows "Failed for the test") should not cause trouble. The user's income should still update from the push, and no screen's event handler should throw. Today a handler can run against store views or data that were never filled in, and the crash is hidden inside the event bus. We want this case to work quietly and to be pinned by a test.

The store screen loads its exchange info when the user opens the store tab. If that request fails, the screen shows an error snackbar and its data stays empty. A "gift" news event can still reach the app through the socket. That event updates the current user's trivia income, and any subscriber on the store screen is then told to refresh. A handler that assumes the exchange info is present, for example to redraw the income row or the life packs, probably dereferences something that was never set. EventBus catches that and turns it into a SubscriberExceptionEvent, so nothing visibly breaks. The bug is silent and only an explicit listener can show it.

HomeFragmentTest already has a Failures subscriber that collects those SubscriberExceptionEvents. I'll make its seen list public so this store test can reuse it instead of writing a second collector. The test signs in, makes "user/exchange/info" fail with a 500, and goes from Splash to Main. It opens the store, waits for the snackbar, then waits for the socket via MainActivityTest.awaitSocket. After that it registers Failures and pushes a gift of 100. It waits until Globals reports an income of 100, idles briefly so any late handler gets to run, unregisters, and asserts the list is empty.

On the production side, the store's news or user-update handler has to cope with missing exchange info. It should skip the view work, or render only what doesn't need that data, rather than reading nulls. Waiting on the income value makes sure the push was really processed before the assertion. The idle covers handlers posted to the main thread after the update.